The network-settings model interface describes its calls with parameter names that don't match what callers actually send. The connection-step lookup claims to take a brandId, and binding claims to take machineNo, deviceId and userId. Align the names and docs with the real arguments so the contract stops misleading people.

Right now NetworkSettingsContract.Model declares getConnectStepList(token, brandId) and bindDevice(machineNo, deviceId, userId), and the javadoc repeats those names. Across the other contracts, the old userId and similar first arguments are really the login token. The model implementations even have comments that say "userId is the login token". For this screen the arguments are really the token plus the deviceNo, and for binding the token, the module's mac and the deviceNo. I want the signatures themselves to say that, rather than adding a clarifying comment on top of misleading names.

Only the names and docs change. The arity stays three for bindDevice, two for the steps call, and the types stay String, so existing callers still compile. That also means the compiler won't catch a caller that passes arguments in the wrong order. I still need to check NetworkSettingsModel, its presenter and the matching Retrofit service method so the argument order lines up with the new names. A test should pin down that bindDevice passes token, mac and deviceNo through in that order.